In SayHiFollowAdapter, both click handlers that open a member's profile compute an `isFromFollow` flag that is never read. The `android.app.Activity` import exists only to support that check. Clear out this dead code so the click paths are easier to read and the unused-variable and unused-import warnings go away.

Two click handlers in SayHiFollowAdapter branch between opening a live room through RoomLauncher and opening a member profile. In the profile branch each one declares `val isFromFollow = context is Activity` and then goes straight to `JumpUtils.gotoMemberDetailWithSource(context, member?.id, "page_msg_say_hi_list")`, followed by setting `currentPosition = position`. The flag is never passed on or checked. The `context is Activity` test has no side effects, so dropping it changes nothing. Once both declarations are gone, `android.app.Activity` has no other use in the file and its import can go too.

I could wire the flag into the navigation call instead of deleting it. But the source string is already fixed to "page_msg_say_hi_list", so there's no signal the flag was meant to affect anything. Before removing the import, I'll search the file for any other `Activity` reference. No test needs to change. Rebuilding and checking that tapping a non-live row still opens the member detail and updates `currentPosition` is enough.